The media picker's video trimming flow gets stuck in several cases. If the user cancels the trim screen, or the trim screen returns no data, the remaining selected videos are never checked or trimmed and the selection never completes. The same hang happens when the movies storage directory is unavailable or a temporary output file cannot be created. Also, after the activity is recreated, leaving the full-screen preview no longer brings the system UI back. Cancelling or failing on one video should drop just that video and carry on.

Right now onActivityResult returns early whenever data is null, before it looks at requestCode. A cancelled trim activity usually delivers RESULT_CANCELED with a null intent, so the RC_TRIM_VIDEO branch never runs. Whatever normally moves on to the next video in that branch is then skipped, and the queue stalls. The comment in that branch already says a non-OK result should just leave out that video. So the fix is to exempt RC_TRIM_VIDEO from the null-data guard and require data != null only where the OK path reads the trimmed path. I prefer that to restructuring the whole method, because the other request codes keep their current early return.

startTrimVideo has the same kind of dead end. It returns silently when getExternalFilesDir gives null, and it logs the error and returns when File.createTempFile throws IOException. In both cases I call checkAndTrimVideoNext(videoToCheckAndTrim) before returning, so that video is skipped and the rest get processed. I still need to confirm that checkAndTrimVideoNext advances past the current item and cannot loop on it again. I also need to check that when the list is exhausted it finalizes the result, with the skipped video not included.

Separately, addOnBackStackChangedListener is registered only inside the savedInstanceState == null block. After recreation the restored fragments come back, but no listener exists, so popping the preview never calls toggleFullScreen(false). Registering the listener on every onCreate fixes that. Fragment creation stays guarded. Tests should pin down that a cancelled trim with null data still moves to the next video. They should cover the unavailable-directory and temp-file failure paths in the same way. And they should check that after a configuration change, popping the last back stack entry restores the system UI.